The works tab shows no saved pictures, even when there are files in the pictures folder. The list should show them as a grid of thumbnails, so users can tap one to preview it, long-press to select, and delete. Right now none of that can happen.

In WorkListFragment, the recyclerView block only adds a GridSpacingItemDecoration, with spacing from QMUIDisplayHelper.dp2px. It never gives the list a layout manager. Unless the layout XML sets one, which I still need to check, a RecyclerView with no layout manager lays out no children. The adapter can hold every path and the empty view can be hidden, but nothing shows. The spacing decoration already assumes a grid, so the missing piece is probably the grid itself. I'll set a GridLayoutManager with 3 columns in the same apply block, next to the decoration. I also need to check that the span count the decoration uses matches 3, or the gutters will be uneven.

A test should pin down the following. With three saved files, the list shows three children and holds exactly those paths. Tapping a child opens the preview for that picture. A file saved before the tab is paused appears after resume. Long-press, select all and delete after the confirm dialog remove every file and leave no children.